Several field, variable and parameter names in the fragments are cryptic or misleading. There is a connectivity flag called `co`, a shared menu reference called `mnn`, and a toast parameter called `mass`. In the index screen, "is loaded" flags are actually true while a list still needs loading. Anyone reading or testing this code has to decode what each name means, and the inverted flags invite mistakes. The names, and the comments that mention them, should say what the values hold. Behaviour must not change: the same toasts appear and the same menu item is hidden.

In AddFragment, the submit handler starts a background task. It opens a connection's input stream and closes it. Only if that succeeds does it set the boolean `co` to true. It then posts to the UI thread, which shows "Thanks, Wait for next Update." and clears the flag, or shows "Check your Internet Connection". The name `co` says nothing about this. `notifyme` takes its toast text in a parameter called `mass`. `onCreateOptionsMenu` hides item 0 of `MainActivity.mnn`, a static menu reference whose name is unclear. I want to rename these to `connected`, `message` and `mainMenu`, and keep the logic exactly as it is. The comments quote the old names, so they need rewording too, or they will point at identifiers that no longer exist.

`mnn` is a static field on MainActivity, so renaming it touches every user. The declaration and assignment in MainActivity probably need updating. So do the identical hide-item-0 blocks in HowtoFragment and LinkFragment, the icon updates in SettingActivity, and SettingTest's `iconOfAll` helper, which reads the icon of item 0. Other files may reference it as well. A project-wide search is needed before I trust the compiler alone, because comments will not fail the build.

While I am at it, I will fix the names that actively mislead. In IndexFragment, `isApLoaded`, `isAcLoaded` and `isCoLoaded` are set true on view creation and cleared after the first fetch, so they really mean "still to load". `apToLoad`-style names match the existing doc comment. `your_array_list` becomes `values`. SettingActivity's `nm` list of category checkboxes becomes `categoryBoxes`. No new test is needed since nothing behaves differently. The existing tests, especially SettingTest's icon checks, must compile against the new menu name and still pass.